The user center fragment has names that say the wrong thing, which keeps misleading anyone who reads or edits it. The text view that shows the count of orders waiting for payment is named as though it counts orders waiting for a comment. The method run when the avatar is tapped is called a login, yet a logged-in user gets the head-image chooser, and its doc comment has to warn "despite the name". A local intent in the about handler also has an unclear name. The names should match what the code really does. Behaviour must not change.

Right now the fragment keeps a field, waitForCommentCountTextView, and binds it to R.id.waittingForCommentCountTextView. Everywhere the field is filled from data it shows data.WaitPayCount. It becomes visible only when that string is non-empty and not "0". It is set to "0" and hidden when the logged-out state is reset. So the field holds the number of orders waiting for payment, and its name says otherwise. The avatar click handler calls login(). That method checks AppUtils.IsValidAccessToken() and calls uploadHead() for a logged-in user. Only a guest goes on to UserLoginActivity. The about case builds its intent in a local named mbout.

The fix is renaming, nothing more. I'll rename the field to waitForPayCountTextView and change its declaration, the binding, the update from WaitPayCount and the reset block together. I'll rename login() to uploadHeadOrLogin() and update its single call site in the avatar click listener. The doc comment then drops its "despite the name" warning and just says what happens for each kind of user. The about intent becomes aboutIntent.

The layout id waittingForCommentCountTextView also carries the misleading "comment" wording and a typo, so I thought about renaming it too. That would mean editing the layout XML and checking whether any other class looks up the same id. I'll keep this change to the one Java file and leave the id alone. The binding will still read findViewById(R.id.waittingForCommentCountTextView), which is a remaining mismatch to clean up later in a separate change. I also kept the login method as one method under a name that covers both branches. Splitting it would move logic around, when the goal is only naming.

These are private members and a local variable, so nothing outside the file should refer to them. I'll still search the project for login( on this class, and for anything reflective or any layout onClick attribute that might name the method, before I trust that. The REQUEST_LOGIN result handling keeps working as before, since only the method name changes.

There is no new behaviour to test. What a check should hold fixed is that behaviour stays the same. A tap on the avatar still opens the head-image chooser when the token is valid, and still opens UserLoginActivity when it is not. The pay-count badge still shows WaitPayCount when it is non-empty and not "0", and is hidden otherwise. After logout it still reads "0" and is hidden. A clean compile catches any reference I missed.